Folding a PL/SQL cursor declaration goes wrong when an earlier part of the source contains the word "is", for example a procedure header before the cursor. The skip then ends at the wrong "is", and the wrong text is reparsed as the query. The cursor's own header should be skipped, so only its query text is reparsed.

When the fold node's startToken is "select" or "cursor", the code walks the whole token list src with a running index i, and while inQuery is set it looks for an "is" to mark the end of the cursor header. It stops at the first "is" anywhere in src, not the first one belonging to this node. Any "is" that comes before the cursor, such as "procedure p is" or an earlier declaration, ends the header too early. The header that really needs skipping is the one after n.from.

The smallest fix is to require i>=n.from before an "is" counts as the end of the header. That ties the match to the node's own range and keeps the loop and the startIndex handling as they are. I could slice src down to the node first, but that would change how i maps to token positions used later. An "is" inside the cursor's parameter list is not covered by this. A test should fold a cursor declared after a procedure header containing "is", and check that only the query text is reparsed.